The chapter list screen's code has clutter that makes it harder to read and maintain. The chapter-building loop carries a check that is always true and a variable that only copies the loop index. The row-tap handler copies the listener into a temporary for no reason. The toolbar setup declares a local that shadows the toolbar field. I want these simplified so the code says plainly what it does. Behaviour must not change: the same 17 chapters with matching title numbers and file names, taps on rows still firing once per tap, and the same toolbar setup.

Today populateChapters loops i from 0 while i is less than 17, and inside wraps everything in `if (i > -1)`, which is always true for those values. It also assigns pagenumber = i only to print pagenumber + 1. So fileno and i + 1 always match, and the title suffix and the file suffix run from 1 to 17 together. I can drop the guard and pagenumber, use i + 1 directly, and keep fileno as it is. That gives the same list in the same order, and the existing comment about matching numbers stays accurate.

In onInterceptTouchEvent, the local onItemClickListener is assigned inside the condition only to be used right after. Reading this.listener directly is clearer. The one subtle difference is that the field is now read twice, once in the null check and once for the call. This runs on the UI thread, and nothing between those reads is likely to reassign the listener, but the detector's onTouchEvent call sits between them, so I would confirm it does not touch listener. The method still returns false, so rows and scrolling still get every touch. In the toolbar setup, the local Toolbar shadows the field. Once it is gone, the null check uses this.toolbar, and `setSupportActionBar(toolbar)` resolves to that same field, so the call gets the same object as before.

Similar tidy-ups go with this elsewhere: a negated boolean in QuestionAdapter instead of a ternary, `if (review)` instead of `== true`, and dropping an unused JSONObject in Quiz_Activity. A test should pin down that the quiz category yields 17 chapters whose titles end in 1 through 17 and whose file names are AppConstants.appName followed by the same number. It should also check that a tap on a row calls onItemClick with the right adapter position.